The auth Api is declared around the wrong client type, and `createClient` hands back a utility object rather than an API handle. The Api's key and builder should be typed on the real connection to the host's auth service. `createClient` should return a fresh, uncached auth API object built from the context and options, so callers can make auth calls through it.

Right now `FirebaseAuthApi` types its `clientKey` and `clientBuilder` on `AuthApiClient`. `createClient` returns a new `AuthUtils` built from the context and `FirebaseAuthOptions`. So the Api registered as "InternalFirebaseAuth.FIREBASE_AUTH_API" isn't tied to a client that actually binds the auth service, and its callers never get a `GoogleApi`. I'm retyping the key and builder on `FirebaseAuthClient`, which extends `AbstractGmsClient<FirebaseAuthService>` and exposes the bound service through `zzbpv`. `createClient` will return a `zzdtw`, a `GoogleApi<FirebaseAuthOptions>` built on `firebaseAuthApi`. I'm retyping in place rather than adapting the old `AuthApiClient` because the key, the builder and the client must agree on one type for the Api to resolve its client.

`FirebaseAuthClientBuilder` probably needs updating to build a `FirebaseAuthClient` with the new constructor signature. Every caller of `createClient` that expects `AuthUtils` also needs a look. The Api name string and the no-caching behaviour stay the same. A test should check three things: `createClient` returns a distinct `zzdtw` on each call, its Api is `firebaseAuthApi`, and the built client reports the `IFirebaseAuthService` descriptor.